The vehicle details screen model still calls its network requests through an opaque method named `b()`, and it formats errors through the old ErrorUtils helper. The rest of the app is moving to readable RxJava call names and to UiUtils for API error text, and this model now stands out. Calls named like `b()` are hard to read and review, and using two error helpers risks screens showing error messages in different forms. Load, save, post and delete in this model should use the same readable request call and the same error-message helper as the other view models.

Right now VehicleDetailsViewModel starts four requests in the same way: ReferenceRequest (always with "GB"), VehicleUpdateTask, PostVehicleRequest and DeleteByIdRequest. Each one calls `.b()` to get an observable. It then runs on Schedulers.io(), is observed on the Android main thread, and is subscribed with a response handler and an error handler. The four error handlers handleLoadError, handlePostError, handleDeleteError and handleSaveError all do one thing: they put `ErrorUtils.getErrorMessage(error)` into the `errorMessage` LiveData. Nothing about the behaviour is broken. The trouble is that the names are unreadable, and this model uses a different error helper from the code around it.

Nearby code is already being moved the same way. VehicleSelectionViewModel switches to `.execute()` and to `UiUtils.extractApiErrorMessage`. FavouritesListViewModel replaces `x`/`q`/`w` with subscribeOn/observeOn/subscribe and already uses UiUtils. The new ConfirmPasswordBottomsheet calls `execute()` on its request. So here I switch every `.b()` to `.execute()`, point all four handlers at `UiUtils.extractApiErrorMessage`, and change the import from ErrorUtils to UiUtils. I could keep ErrorUtils and wrap it, but that would keep two ways of formatting API errors. Moving to the helper the other screens use keeps the messages consistent. The Subscription fields, the unsubscribe-before-resubscribe guards and the scheduler setup all stay as they are.

I still need to check that each of these request classes actually has `execute()` and that it returns the same observable `b()` returned. If any of them is missing it, this file will not compile. I also need to compare what `extractApiErrorMessage` returns against `getErrorMessage` for non-API throwables such as network timeouts. Its result may differ or may be null, and `errorMessage` is a nullable String LiveData, so observers should already handle null. Once no callers are left, ErrorUtils could probably be removed, but I should search the project for other users first.

For tests, each request path should still deliver its response to the right handler. For each of load, save, post and delete, a failing request should set `errorMessage` to whatever `UiUtils.extractApiErrorMessage` produces for that throwable. A test should also confirm that starting a new request unsubscribes the earlier one, so that an old result cannot overwrite a newer one.